In a fill-in-the-blank question, if the user taps Check and then leaves the screen within the two seconds before the quiz moves on, the delayed advance still runs on the closed screen and the app can crash. Leaving right after Check should be harmless: the pending move to the next question should not run once the screen is gone.

Right now, after Check, FillInBlankFragment posts an anonymous lambda through a fresh Handler on the main looper. After 2000 ms that lambda calls submitAnswer() and finishQuestion(). Nothing holds a reference to the handler or the lambda, so nothing can cancel it. If the user backs out or the activity is destroyed during that window, the callback fires against a fragment whose views and activity are already gone, and that is probably where the crash comes from. To fix it, I keep one Handler and one Runnable as fields so the exact callback can be removed later. I cancel it in onDestroyView with removeCallbacks, before calling super. I choose onDestroyView rather than onStop because onStop already handles stopping the media player, and a brief pause or stop shouldn't cancel the advance while the view still exists. The styling, the notification and the 2000 ms delay stay as they are.

The test needs to build StartActivity with a single fill-in-blank question and select the option tagged "2". Then it taps llContinue, and after that pause, stop and destroy the controller. Idling the main looper for three seconds, past the 2000 ms delay, must finish without an exception.